The activity-result handling in the album screen (and in its siblings: personal info, studios, and the base activity) switches on bare request codes like 4, 7 and 12, and compares result codes to literal 1 or -1. Nothing in these numbers says which request or which answer they mean, so they are hard to read and can silently drift from the code that starts those activities. The wanted outcome is request and result checks written in named terms that match the callers, with no change in behaviour.

In MyAlbums.onActivityResult, the switch has three numeric cases. Case 4 forwards the returned extras to MyAlbumSender when the result is RESULT_OK. Case 12 handles the long-press menu: RESULT_OK brings up the delete confirmation, and result code 1 opens MyAlbumSender to edit articleId. Case 7 handles the multi-picture result. The long-click listener also starts DeleteOrEdit with a literal 12. That ties the listener and the switch together only by matching numbers, and the comments have to explain what "request-code-12" means. PersonalInfo has the same 4 and 7 cases and tests results against -1. Studios also tests its result against -1, and BaseActivity compares against 1 when it means RESULT_FIRST_USER.

The fix is to use names. The 4 and 7 cases probably match the codes that BaseActivity's own picture flow starts, and FLAG_HANDLEBACK and REQUEST_MULTIPICTURE are the names those codes go by there. I still need to confirm that each name resolves to that same 4 and 7 value, or else those cases stop matching. For the delete/edit request I want a named REQUEST_DELETE_OR_EDIT used both in startActivityForResult and in the case label, so the pair can't drift apart. Its value must not collide with any other request code that reaches this switch or BaseActivity's switch. For result codes, Activity already provides RESULT_OK (-1) and RESULT_FIRST_USER (1), so I use those instead of inventing constants. I also check that DeleteOrEdit really returns RESULT_FIRST_USER for edit, and update the comments so they stop quoting raw numbers.

Behaviour has to stay identical. A test should long-press a row and confirm that OK shows the "删除" dialog and that the first-user result opens the sender with the user id. It should also check that single and multi picture picks still land in the right branches.